Log lines sent to the log service while the log screen is not open get lost. When nothing is bound, the service stops after each intent, and the buffered entries go with that instance. The log screen should show everything collected since it last drained the buffer.

Today TKLogService keeps its entries in an instance Vector. onHandleIntent appends to it on the worker thread, and getLogs copies and clears it. An IntentService that nothing binds stops after each intent. So each log line that arrives while the screen is closed lands in an instance that is then destroyed, and the next instance starts with an empty buffer. I will make the Vector static so that the buffer belongs to the process and not to one service instance. Vector's own synchronization covers each single call. It does not cover getLogs, though, which makes two calls, toArray and then clear. An add that lands between them would be wiped without ever being returned. I will therefore hold the Vector's own lock, the same one its methods use, across both calls.

A static buffer also outlives any single service instance, so the test host has to drain it on setup; otherwise entries would leak from one test into the next. The host should also mirror Android's behaviour. While nothing is bound, each intent gets a fresh service that is created, handles the intent and is destroyed. While the screen is bound, the bound instance handles it. A test should pin down that lines sent while unbound show up in the next getLogs, and that a second getLogs returns nothing.